Several Game helpers have names that do not say what they do. In this file, the call that clears an open progress dialog reads as `Game.updateTools()`, which hides its purpose at each call site. The call sites should read plainly, and game behaviour should stay as it is.

In `initGameSystems` and in message case 11, the code calls `Game.updateTools()` before doing anything else. In case 11 it then stores a fresh non-cancelable `ProgressDialog` in `Game.progressDialog`. From that order, the call probably tears down any dialog that is already open, so two do not stack. The name says nothing of this. I am renaming the method in Game to `dismissProgress`. The handler for `msg.arg1 == 5000` in GameSurfaceView uses the same call, so it changes too.

This is part of a wider rename of Game helpers. `flushLog` becomes `freeMemory`, `flushPlayer` becomes `recoverMemory`, `getDefaultText` becomes `getProfileName`, and `getSchemeName` becomes `getSlotName`, in the texture, level, map and save code. I keep this to a pure rename with no change in behaviour, so the call order here stays exactly the same. I still need to search for any leftover callers of the old names. A check should confirm the build passes and that message 11 still replaces any earlier dialog rather than leaving two open.